After its view is destroyed, FavoriteListFragment still holds the view binding, and the injected adapter keeps a reference to the old RecyclerView. This leaks the view hierarchy while the fragment sits on the back stack. Both should be released when the view goes away.

Right now `binding` is a nullable var that is set in onCreateView and never cleared. Its own doc comment admits it outlives the view until the next onCreateView replaces it. The adapter on `rvFavorites` is injected into the fragment, so it lives as long as the fragment does, not as long as the view. A RecyclerView and its adapter point at each other through the observer registration, so the long-lived adapter keeps the detached RecyclerView, and with it the whole old view tree, reachable. Clearing only `binding` would not be enough for that reason.

I'll override onDestroyView, set `rvFavorites.adapter` to null so the RecyclerView unregisters from the adapter, then null out `binding`. I'll also fix the doc comment. The collector in `repeatWithViewLifecycle` uses `binding!!`. It is probably tied to the view lifecycle and stops before onDestroyView, but that is worth checking so the `!!` can't fire late. A test should destroy the view and assert that `binding` is null and that the adapter has no attached RecyclerView.